When a like request fails in the aggregated news pager, the displayed like count is adjusted anyway, and it can end up off by one. The failure handler can also crash if the stored likes value isn't numeric. A failed like should leave the count unchanged.

Right now onLikeFailure loops over agregatedNews to find the entry matching newsId. It parses its newsLikes with Integer.parseInt and then adds one if newsLiked is "0" or subtracts one otherwise. After that it calls notifyDataSetChanged. That "reversal" assumes the count was already changed optimistically before the request. My understanding is that the count is only updated in onLikeSent, so on failure there is nothing to undo. Adjusting it just corrupts the number. The parseInt call also throws if newsLikes is empty or non-numeric, so a network error can turn into a crash.

I could try to fix the direction of the adjustment or guard the parse. But the simpler and correct fix is to not touch the count at all on failure. I'll keep notifyDataSetChanged so the view refreshes, for example to reset any pressed like state. I still need to check that nothing else updates likes before the request completes. A test should show that the count for newsId is the same before and after onLikeFailure, for both newsLiked values, and that no exception is thrown when newsLikes isn't numeric.